When a shopper picks cash on delivery on the payment step, goes back to shipping and then comes forward again, the cash-on-delivery fee stays in the total even though the new payment step has no method chosen. The fee should be cleared whenever the payment step goes away, so the total shows only order amount and shipping.

PaymentFragment.onDestroy already clears the merchant and the reference, and it zeroes the payment cost through applyPaymentMethodTotal(null). The cash-on-delivery fees on CheckoutManager are never reset, though, so they outlive the fragment. The fix is to call resetCodFees() from onDestroy, and to update the Javadoc to match. I am putting the reset in the fragment's teardown instead of in the shipping step. That way every exit from the payment step clears it, not only the back arrow.

To pin this down, CheckoutWalkTest needs a round trip. It chooses "Cash on delivery", uses the stepper back arrow to reach ShippingFragment, continues to a fresh PaymentFragment, and asserts that the cost table reads 250.00, 43.00 and 293.00 EGP with no fee row. The back helper currently sits as a private method in StepperFragmentTest. It clicks action_back_imageView, then idles the main looper for 200 ms so the fragment animation finishes. I am moving it into Screens as a public helper that takes any Activity. StepperFragmentTest then uses the static import and drops its own Looper, shadowOf and Duration imports. CheckoutWalkTest also needs the PlatformBack shadow in its @Config, as StepperFragmentTest already has.